In the privacy dialog the consent text is built from pieces with meaningless numbered names, so it is hard to tell which piece is which. The clickable link for the privacy policy also takes its end position from the user agreement string instead of its own. It only works because both bracketed titles have the same length. If either title is ever reworded, the privacy policy link would cover the wrong characters or fail. Please make each link span exactly its own title, and make the pieces readable, without changing the visible text or what each link opens.

Right now initData builds five SpannableString pieces called builder01 through builder05. They are the intro sentence, the bracketed user agreement title, a "、" separator, the bracketed privacy policy title, and the closing sentence. They are appended to tv_content in that order, and LinkMovementMethod is set so the spans take taps. Both titles get a ClickableSpan that starts BaseH5Activity with a "title" extra, and both draw in main_blue with no underline. The user agreement span runs from 0 to builder02.length, which is right. The privacy policy span is set on builder04 but also ends at builder02.length. It looks like a copy-paste slip hidden by the numbered names.

Today this has no visible effect. "《用户协议》" and "《隐私政策》" are both six characters, so the span covers all of builder04 either way. It is still a trap. If the privacy title gets longer, the tail stops being clickable and stops being blue. If it gets shorter, setSpan is handed an end past the string's length, and that probably throws when the dialog opens. The fix is to tie each span's end to the string it is set on.

I'll also rename the pieces for what they are: intro, userAgreement, separator, privacyPolicy and ending. With readable names, a mismatch like privacyPolicy.setSpan ending at userAgreement.length is obvious on sight. With builder04 against builder02 it was not. The code suggests another route: pull the span setup into a shared helper, since the two blocks differ only in their title and extras. That is a bigger restructuring than this needs. Renaming plus the one-line length fix keeps the change small and the behaviour the same. The strings, span flags, colours, append order and movement method all stay as they are.

Nothing outside initData refers to these local names, so renaming them needs no other changes. A test should open the dialog and check that tv_content holds the five pieces in the same order. It should check that exactly two ClickableSpans exist, each covering only its own bracketed title and not the separator. Tapping each should start BaseH5Activity with the matching "title" extra. A check that each span's length equals its title's length would catch a later regression that the current equal lengths would hide.